The image picker's crop step calls UCrop.Options through the one-letter methods A, S and c. These names are unreadable and may not resolve against the UCrop library's public API. The crop setup in both picker paths should use the library's documented option methods, so the code builds against the normal dependency and its intent is clear.

In both picker configurations, the CropFileEngine lambda builds a UCrop with UCrop.of(srcUri, destinationUri), creates UCrop.Options, and then calls A(true), S(1F, 1F) and c(true) before starting the crop with the fragment and request code. Those names are unclear. They probably don't exist on the published Options class, which would break compilation or tie us to an odd build of the library. From the arguments, I read them as hiding the bottom controls, a 1:1 aspect ratio, and free-style cropping. So I'll call setHideBottomControls(true), withAspectRatio(1F, 1F) and setFreeStyleCropEnabled(true) in the same order in both places, and leave the start call and the Luban compression engine alone.

One caveat: free-style crop combined with a fixed 1:1 ratio lets the user resize away from square. That matches the arguments the code already passes, so I'm not changing it here. I still need to check the UCrop dependency version and any other callers of these obscure names. A test, or at least a manual run, should show the crop screen opens square, without bottom controls, and resizable.